The nested unit classes in Quantity are named after unrelated physical quantities (Charge, Density, Energy, Force, Length, Mass, Power, Pressure, Speed, Volume), but they all convert freely into one another. Their factors are mega, kilo, milli, micro, nano, giga, one, 1e-8 and 299.792458. Those are exactly the scale factors of voltage units, so something like "2 Volume to Length" is meaningless and misleads anyone reading or calling the API. Each unit should carry the name of the voltage unit its factor actually represents, and the explanatory comments should describe those conversions, so that every conversion between them is physically sensible.

Quantity keeps a BigDecimal rate that defaults to one. Each nested subclass replaces that default in its constructor by calling setFactor. The factors are UnitConstants.MEGA, THOUSAND, MILLI, MICRO, NANO and GIGA, plus BigDecimal.ONE for two classes, an exact string-built 0.00000001, and 299.792458. The comments describe conversion as multiplying by the source rate and dividing by the target rate, carried to 30 decimal places. So every subclass is treated as a unit of one shared dimension, but the names claim ten different dimensions.

The cause is purely in the naming. The factors form a consistent voltage family. The SI prefixes map to megavolt, kilovolt, millivolt, microvolt, nanovolt and gigavolt. 1e-8 is the abvolt, 299.792458 is the statvolt, and the two factor-one classes are the volt and the watt per ampere, which are the same quantity. I am going to rename each class and its constructor to match its factor. I will leave every factor untouched, and the unrelated helper members in each class stay as they are.

I could instead keep the names and add a dimension tag to Quantity that rejects cross-dimension conversions. That would mean inventing a separate factor for each real dimension and would change the behaviour of every existing conversion. The data already describes one dimension, so renaming is the smaller and more honest fix. The comments need to follow the rename. The note on Volt should say it shares its rate with WattPerAmpere and converts one to one with it, apart from the 30-digit scale. The worked example should become 2 Statvolt to Volt, which is 2 × 299.792458 = 599.584916, then divided by 1. The remarks that setFactor replaces the default of one and that the string form keeps the abvolt rate exact still hold.

Every reference to the old names elsewhere in the project has to change with this: callers, tests, and any lookup, registry or parser that maps names to these classes. I also need to check whether any of these classes are serialized or resolved by class name. Renaming changes the fully qualified name, so stored data or reflection-based lookups would probably break without a migration.

Tests should pin down the following. Converting 2 Statvolt to Volt gives 599.584916 at 30-decimal scale. Volt and WattPerAmpere convert one to one. Abvolt's factor is exactly 0.00000001, not a rounded double. Each constructor's setFactor result actually replaces the default of one, for example a Megavolt has rate MEGA. A round trip such as Kilovolt to Millivolt and back should also return the original value at the expected scale.